The CUSTOM consent policy type keeps an internal custom policy, but callers have no way to supply one, so it can never be populated. Integrators need to register their own ConsentManagementPolicy so that CUSTOM returns it with the user's preferences applied.

In ConsentPolicyType, the CUSTOM entry holds a private customPolicy that starts as null. Its createPolicy applies the user's preferences to that shared instance and returns it, so every CUSTOM call yields the same object. Nothing can assign customPolicy, though, so CUSTOM always falls into its no-policy branch. What that branch does comes from the part of the comment the hunk cuts off, so I still need to look at it. Because the field is private to the enum entry's body, I need an entry point that the enum type itself exposes.

I am adding an open setCustomPolicy on the enum with an empty default body, and only CUSTOM overrides it to store the policy. I chose this over an abstract method because abstract would force every other entry to implement a meaningless override. The cost is that calling it on a non-custom type silently does nothing, and I accept that. Since the instance is shared, setting it again replaces it for all later calls. A test should check that after setCustomPolicy, CUSTOM.createPolicy returns that same instance with the preferences applied, and that calling it on another type has no effect.